Several tests in JobsTest repeat the same bookkeeping. One test reads chatemotes-scope.properties by hand, and three others rebuild the per-server cache path from the scope id. That path is "chatemotes-cache/server-" plus the first eight characters of the id, and each test spells it out inline. The duplication makes the tests noisy. If the cache layout or the scope file changes, each copy has to be found and fixed. I want each test to get the scope properties and the cache directory in one readable call, with no change to what the tests assert.

Right now the test class has a private helper, scopeId(), which loads chatemotes-scope.properties from dir and returns only the "id" property. serverStartWritesScopeMakesFolderAndWatchesUntilStop needs the "name" property too, so it duplicates the load with its own Properties and try-with-resources block. Three tests build the cache path inline by concatenating dir.resolve("chatemotes-cache/server-" + scopeId().substring(0, 8)) and sometimes append "/" + sha(...). Those are manifestLoadsFromCacheAndRequestsOnlyWhatIsMissing, the png/jpg/gif texture test, and disconnectClearsClientStateButKeepsCache. The same prefix-of-eight rule appears in each of them.

I'll replace scopeId() with a helper that returns the whole loaded Properties object. The scope-writing test can then use it directly and check both "id" and "name". On top of that I'll add a cacheDir() helper that derives the server cache directory from the scope id. Tests then write cacheDir().resolve(sha(a)), not a string with a slash glued on. A separate id accessor next to the Properties helper would be redundant, since "id" is a single getProperty call away. Returning Properties keeps one loader for every use.

The behaviour has to stay the same. cacheDir() re-reads the scope file on every call, as scopeId() already does, so the timing doesn't change. In the disconnect test the path is still computed before host.stop(), while the scope file surely exists. Resolving the sha as a child Path instead of via "/" in a string gives the same location. The assertions themselves stay the same: the cached file exists, the cached bytes equal the originals, and the cached file survives a disconnect. Nothing outside this test class should need to change for this cleanup. The goal is only that the same tests pass with the path rule in one place.